In the banner tap handler of HomeActivity, the selected-banner set is created empty and then at once replaced by a copy of the stored set. That first allocation is wasted and makes the code confusing to read. Tidy it so the set is declared once. The toggling and saving of the selection must not change.

Right now the tap handler declares selectedBanners as a fresh HashSet. It uses that object only as the default for sharedPreferences.getStringSet, then overwrites the variable with a new HashSet copied from whatever comes back. The first set lives only to serve as the fallback, so a reader has to trace two assignments to see which object the loop and the write-back actually use. I'll declare the variable once, initialised from the copy, and pass an inline new HashSet<String>() as the default. When nothing is stored yet, that still yields an empty set.

The comment about copying stays true, and it is the main constraint. The set the preferences return must not be mutated in place, or the editor sees no change. So I keep the wrapping copy rather than using the returned set directly. The loop and the parseInt behaviour stay as they are. A test should check that tapping toggles a banner in and out of the stored set, starting from an empty preference.